Robolectric UI tests launched through the app harness interfere with each other through EventBus. A main-thread post still queued when one test ends can hold back event delivery in later tests. Each test launch should start with a clean default bus.

The harness's launch() already resets AppUtil's static lastClickTime, because that value survives between tests while Robolectric's clock restarts. EventBus has the same kind of leak. Its default instance is a static singleton, and its main-thread poster lives on inside it after a test ends. Robolectric empties the main looper between tests, so a post left queued when a test finishes is probably never drained. The poster probably still believes it is active, so it stops scheduling new deliveries and every later main-thread post stalls.

I could unregister all subscribers in teardown, but that would not clear the poster's internal state. The simplest fix is to set EventBus's package-private static defaultInstance field to null through reflection, next to the existing lastClickTime reset. getDefault() then builds a fresh bus on the next call. Subscribers registered later, when activities start, go to the new instance. A test should post a main-thread event in one test, leave it undelivered, and check that a subscriber in the next test still receives its events.